The analytics event classes compare nullable fields in their equals methods through a custom `Equality` helper. The rest of the project is moving to the Kotlin standard runtime for this. These events should use that same null-tolerant comparison, so that equality behaves consistently across models, carts and analytics, and the project no longer depends on the bespoke helper here.

In the cart-line event and in `ProductViewedEvent`, equals compares `productId`, and also `priceFrom` in the viewed event, through `Equality.areEqual`, which tolerates nulls. `variantId`, `unitPrice`, `linePrice` and `productType` are dereferenced with `.equals` directly. I want to switch the null-tolerant calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That matches what is happening in the position store and in `Money`, so one helper is used everywhere and `Equality` can probably be retired once nothing else calls it. I still need to check whether anything else does.

I keep the exact semantics. Only the fields that were null-tolerant stay null-tolerant. The direct `.equals` calls on the other fields stay as they are, so I don't change behaviour while swapping helpers. A test should build pairs of events with null and non-null `productId` and `priceFrom` and confirm equals returns the same results as before: equal when both are null, unequal when only one is null. It should also check that two otherwise identical events compare equal and that the fixed event name from getEventName is unaffected.